In the cookie interceptor's handling of the response Date header, the local variable that holds the parsed server time is named as if it were a time difference. This makes the clock-offset calculation confusing to read and easy to get wrong later. Rename it so it says what it holds, with no change in behavior.

When a response carries a non-empty Date header, the code parses it with DateTool_RFC_1123.rfc1123Format and stores date.getTime() in a variable called timedelta. That value is an absolute epoch time from the server, not a delta. The real delta is computed afterwards as that value minus the local current time, and it is saved under "TIME_DELTA" through SharedPrefUtil.saveLong. With both a timedelta and a delta in the same few lines, it looks like a difference is being subtracted from a time, which hides what is actually happening.

I'm renaming the variable to serverTime and leaving everything else as is: the zero initial value, the catch block that just prints the stack trace, the serverTime > 0 guard that skips saving when parsing fails, and the subtraction order. The variable is local, so nothing else needs to change. Behavior stays the same, so there is nothing new to test. Any existing check that "TIME_DELTA" equals the server time minus the local time should still pass.